The screen activities, ToggleButtonScreenActivity among them, cast the result of every findViewById lookup to View even though that is already the declared type. Each activity repeats this for its hide-on-tap views (hideView1 through hideView10 here), so the same noise appears over and over across several files. These casts add clutter, draw redundant-cast warnings from lint and the IDE, and make the view-wiring code harder to scan. The redundant casts should go everywhere they appear, with no change to which views are looked up or to how they hide when tapped.

In onCreate, ToggleButtonScreenActivity calls setContentView with its layout and then fetches a series of views by id: R.id.eaxkqrfuin, R.id.qizjjguagl, and onward through hideView10. Each one is stored in a final View local. Each gets an OnClickListener whose onClick sets that same view to View.INVISIBLE. Every lookup is written as (View)findViewById(...). The target variable is View, and findViewById gives back a View, so the cast does nothing.

The fix is to drop the "(View)" prefix and keep everything else in each statement. I am not switching to generic or typed lookups, and not folding the ten nearly identical blocks into a loop over an id array. A loop would shorten the file, but it would change its structure and mix a refactor into what should be a pure cleanup. The repetition also matches the sibling activities FrameLayoutScreenActivity, RelativeLayoutScreenActivity and SwitchRevealActivity, which I am cleaning the same way. Keeping the per-view blocks makes the edit mechanical and easy to check.

Behaviour should be unchanged. Removing an upcast to the declared type changes neither the compiled lookup nor the runtime object. The locals stay final, so the anonymous listeners can still capture them. If an id were missing from the layout, the lookup would return null. Calling setOnClickListener on that null would throw exactly as it does today, and the existing comment about the listener setup throwing still applies. In SwitchRevealActivity the declarations are not final and the spacing after "=" is odd. I will only remove the cast there and leave formatting and finality alone, so nothing else changes.

Beyond this file, I need to check every activity that follows this generated pattern, including ones not yet open, probably a good number of them. I should search the whole project for "(View)findViewById" and "(View) findViewById" so none are missed. Casts to a real subclass such as Button or Switch must stay, because they are not redundant. This should need no import changes, since View is still used for the declarations and View.OnClickListener.

An existing instrumentation or UI test, if there is one, should still cover the behaviour. After the layout inflates, tapping each view should leave that view INVISIBLE and its siblings VISIBLE and in place. It should also check that the activity starts without throwing. A lint or compiler check that reports no redundant-cast warnings across these activities would guard against the pattern coming back.